In OverboosterTransformation, the scale-mail shard particle spawn wraps ModParticles.SCALE_MAIL_SHARD.get() in an explicit cast to SimpleParticleType. This cast and the import it needs are clutter. The particle call should read cleanly, without the cast, and keep its behaviour exactly as it is.

The particle loop computes x, spawnY and z around the player and then calls level.m_8767_ with ModParticles.SCALE_MAIL_SHARD.get() cast to SimpleParticleType. It also passes a count of 0, the velocities vx, vy, vz, and a speed of 1.0. The cast is probably left over from a time when the registry entry's static type did not satisfy the method's particle-options parameter. If the registry object's get() already returns something assignable there, the cast does nothing except pull in an import. I still need to confirm how SCALE_MAIL_SHARD is declared in ModParticles before dropping it.

The fix is to remove the cast and the SimpleParticleType import, which nothing else in the file should use. I keep every argument the same so that spawn position, count and motion do not change. I won't touch the registry declaration, because a cleanup confined to this file is enough. The main check is that the file compiles without the cast. In game, the shards should still spawn and move the same way.